When the comment detail list shows a header view, adding a comment at the top, deleting a comment, or setting the header makes the RecyclerView animate and refresh the wrong rows. New comments can appear in the header's slot, and the wrong row can disappear on deletion. Notifications should target the correct rows whether or not a header is present.

In the adapter, the data rows come after an optional headerView. Right now, inserting at the front of dataList calls notifyItemInserted(0), and removeItem(position) calls notifyItemRemoved(position). Both use the dataList index as if it were the adapter position. When a header exists it probably takes adapter position 0, so every notification is off by one. Also, setmHeaderView always reports an insert at 0, even when it only replaces an existing header. That tells the RecyclerView the item count grew when it did not, which probably causes inconsistency errors.

The fix is to shift by one when headerView is non-null. I'll use an offset of 0 or 1 for the insert and position + 1 for the removal, and pass the same shifted start to notifyItemRangeChanged. That way the realPosition tags are still rebound. For setmHeaderView, I'll use notifyDataSetChanged. It covers both the new-header and replaced-header cases, and I accept losing the animation. Whether getItemViewType and getItemCount really treat the header as position 0 still needs a check. A test should add a header, then insert and remove items, and confirm the RecyclerView hits no inconsistency and the header row stays untouched.